The username-submission callback for the social sign-in popup, and its sibling network callbacks, are written against types and accessors with unclear one- and two-letter names like d_2, b_2, u, y, a() and b(). That makes them hard to read and to check. We want the callback written against the standard Retrofit callback, call and response types and Gson's JsonObject. The behaviour must stay the same: the username, access token, name and email are saved and the popup is closed on "Success", and the server's msg is shown otherwise.

ShowFactUsernameCallback implements d_2<y> and receives b_2<y> and u<y>. It reads the body through response.a() and fields through .a("status"), .a("access_token") and .a("msg"). These names say nothing. From how they are used, they are Retrofit's Callback, Call and Response, Gson's JsonObject, body() and get(). I will spell them out with retrofit2 imports and com.google.gson.JsonObject. I won't add a thin wrapper under the old names, because that keeps the confusion going. The sibling callbacks (profile picture, login, remove story) get the same treatment. The services that enqueue these callbacks probably need to declare Call<JsonObject> and Call<LoginResponse> to match, and that still needs a look.

The logic itself stays as it is. toString on a JSON string element keeps its quotes, so status is still compared against "\"Success\"". The access token is still saved with substring(1, length - 1), which turns "abc" into abc. The else branch still toasts "" + the msg element, quotes included. Unlike RemoveStoryCallback and ProfilePicCallback, this onResponse does not check isSuccessful first. It dereferences body() directly, exactly as it dereferenced a() before. onFailure still shows "Something went wrong !".

A test should build a Response<JsonObject> with status "Success" and access_token "abc". It should then assert that the saved token is abc, that the username comes from the EditText, that the name and email are saved, and that the popup is dismissed. A second case, with a different status and a msg, should check that the toast text matches what it was before.